NewsFragment, like a few other screens, carries casts that do nothing: a findViewById result cast to View, and a title child cast to NewsTitleTextView only to compare it by reference with the clicked view. They add noise, draw redundant-cast warnings, and suggest a type requirement that isn't there. These casts should go, with behaviour left exactly the same.

In NewsFragment, bannerContainer and emptyView are both assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. In onClick, each child of titleContainer is cast to NewsTitleTextView before it is compared with == against the clicked view. An identity comparison does not depend on the static type, so that cast only adds a check that can fail if some child is not a NewsTitleTextView. Removing the (View) casts changes nothing at runtime. Removing the onClick cast means a non-NewsTitleTextView child no longer throws a ClassCastException. It is compared and simply won't match, which is probably how it should be. I'm keeping the casts that matter, such as TextView, ViewPager, IndicatorView and DefaultListView, because those fields need the narrower type.

The same cleanup is happening elsewhere. (Object) casts are dropped from StringUtil.isEmpty calls, and HouseKeeperAdapter now passes its context to requireLogin without an (Activity) cast. Those depend on the overloads that exist, so their call sites still need a look. For this file there is no behaviour to pin down beyond the tab-switch path, so I'll just check that tapping a title still sets currentTab to i + 1 and moves the pager to page i.